The reqActionDo path in DriveZQHF casts values that are already ints before passing them to sendActionDo. These redundant casts add noise and show up as code-quality warnings. The call should read cleanly and behave exactly as it does now.

In reqActionDo, when mDriveGroupInfo is present, the code calls sendActionDo with boardId, command 101, actionId and four parameters from mDriveMessage, each wrapped in an (int) cast. I believe getParam2 and getParam3 already return int, so their casts do nothing. This cleanup is part of a wider pass removing the same kind of cast in other drive classes. I am dropping only those two casts. The casts on getParam4 and getParam5 stay, because I have not yet confirmed their return types, and removing a cast that does narrow a value would change behaviour or break compilation.

The main risk is overload resolution. If sendActionDo has overloads that take wider types, removing a cast could pick a different method. I need to look at its signatures, but if getParam2 and getParam3 are int, the selected overload stays the same. A test should confirm that the command sent for a given mDriveMessage, including values parsed from valueTemp, is unchanged byte for byte.